The dictionary result view has fallen out of step with the classes it talks to. Its calls into the dictionary manager, the host list, the main activity, the colour picker, the per-dictionary item and the toolbar popup callback still use method and type names that those classes have renamed, so it no longer builds. While this is being fixed, two behaviours need correcting. Audio triggered by an early tap should start only after touch handling has finished. Dictionary pages whose content refers to local files should load those files in the web view.

The view is a LinearLayout. It renders each dictionary entry in a WebView and sends most actions back to its host. The collaborators it depends on have had their public names changed. Per-dictionary zoom used to be read and written through getScale and setScale, and those are now getWebScale and setWebScale. The collapse state is now stored through setOnlyShowCaption and setAllOnlyShowCaption where it used to go through setCollapsed and setAllCollapsed. Link navigation goes through jumpToWord where it used to use searchWord, and sound fallback uses playWordSound where it used playSpxOrMp3. Scrolling uses scrollToPosition in place of scrollToY. On the main activity, openSelectText becomes showSelectText, layoutItems becomes setStatusBarPadding and setContentBackground becomes setListBackgroundColor. On the colour picker, setFrameColors and setListener become setColors and setColorPickListener. The dictionary item's hasTypeface and getTypeface become hasFont and getFont, and the OnValueListener interface used by the ToolbarPopup is now ValueCallback. The main activity's import list already includes ValueCallback, so I switch this file's import and anonymous class to match.

These are renames only, and I want the behaviour to stay exactly the same. Every zoom path keeps the same arithmetic. It multiplies density by fontSize and by the stored factor. Pinch changes the factor by 0.1 when the distance difference goes past 100 in either direction, and the lower bound stays at 0.7. The manager-wide font (getDictManager().getTypeface()) keeps its name, so only the per-dictionary font check in setTitleText changes. I have to be careful not to mix up the two typeface branches there: typefaceState 2 means the dictionary's own font and 1 means the global one.

One change is more than a rename, in the touch handling. Today, if a tap comes less than 3000 ms after the main activity's start time, the handler calls host.playCurrentAudio(pageIndex - 1) directly. Starting playback inside touch dispatch does media work in the middle of event handling. It also runs before the rest of the gesture handling and the return true have completed. I'll post a Runnable to the view so playback starts on the next looper pass. One edge case matters: pageIndex is a field and could change before the Runnable runs. So I copy pageIndex - 1 into a final local at tap time and pass that, which keeps the current semantics. I'm choosing post over a Handler with a delay because there is no timing reason for a fixed delay, only the need to leave the event callback.

The other addition is in the WebView setup. Next to the zoom and JavaScript settings I enable file access, because dictionary content can reference resources stored on the device. Relying on the WebView default would leave those references failing on some platform versions. This is a one-line settings call, and the view client and chrome client stay as they are.

Other files have to agree with these names. The host class, the dictionary manager, the main activity, the colour picker dialog and the list-item parent all need to expose exactly these signatures. The ValueCallback interface also needs an onValue(int) method, which is what this file overrides. I still need to check each of those, because any mismatch fails the build.

For testing, I would pin down several things. Pinch zoom should persist through setWebScale and be picked up again when a page loads. Collapsing one dictionary and collapsing all should persist through the renamed manager calls. Tapping an entry:// link or a candidate should jump and finish the action mode. Sound links ending in .spx should use playWordSound as the fallback and .tts should still speak. A tap within the startup window should play audio exactly once, with the page index as it was at the moment of the tap. Entry content that refers to local files should render those resources.